The show details screen has several problems. Opening a show I have already liked seems to send the like again. A like entry that has no "creator" object crashes the screen while it loads comments. When loading fails, or the response cannot be parsed, the progress dialog stays up and nothing tells the user why. Opening a show should never re-send a like, malformed like entries should be tolerated, and failed loads should close the dialog and say so.

The like toggle's onCheckedChanged calls praise() when checked and the other branch when unchecked. It never looks at the feed's current state. The screen probably sets the checkbox from feed.isLiked() when it binds a liked show, and that would fire the listener and send a second praise. I'll return early when isChecked already equals feed.isLiked(), and otherwise update the feed with setLiked before sending. A real toggle still sends exactly once, and the programmatic check becomes a no-op. I prefer this to detaching and reattaching the listener around setChecked because it also keeps feed in step with what the user sees. In the comment parsing, entries of type "点赞" call getCreator().getNickName() with no null check. I'll skip the nickname when getCreator() is null, and the entry still stays out of commentList.

In the details request callback, the catch block only prints the stack trace, and both onFailure overloads are empty. The dialog is never cancelled on those paths. Each of them should cancel the dialog, and both failures should toast "加载失败". The same creator null check and dialog and refresh cleanup are needed in the other screens that parse likes. Tests should cover four things: opening a liked show sends no praise; a single toggle sends one request; a like entry without a creator loads without crashing; and a failed load closes the dialog.